Keynote files with the ".key" extension are classified as text media, although ".keynote" files are already treated as external presentations. They should open as external presentations too. The database test should cover this, so the mapping doesn't slip back unnoticed.

The `Media.mediaType` extension property maps the file extension to a `MediaType`. Right now "key" maps to `MediaType.Text` while "keynote" maps to `MediaType.ExternalPresentation`. That looks like a slip, because both are Keynote documents. A ".key" file would then be handled as text instead of being passed to an external presentation viewer. The fix is a one-word change in that mapping: "key" goes to `ExternalPresentation`. I don't want a special case anywhere else. Other places that compare against `MediaType.Text` probably need a quick look, in case they relied on ".key" landing there.

For the test, `ModusDatabaseTest` already builds media 10 ("Beta") with the default extension. I'll give it "key" instead. It sits in category 1, so it comes back from `getCategoryMediasFlow(1)` after item 11, the mp4. Then I can assert the whole ordered list of media types, Video followed by ExternalPresentation, instead of checking only the first entry. The existing ordering, search and print-access assertions should stay valid, since only the extension of that one row changes.